The "me" page tests cover balance and goal tabs, but nothing exercises checking in on a current goal. The user's path is: tap the goal's "check in now" button, try to send an empty entry, attach a photo through the image picker, type a note, and send. That path is untested. We want a Robolectric test that walks it end to end. It should confirm that the server stores the entry with its content and one image, and that the goal row then reads as checked in. Check-in is the core habit loop, so a regression there is costly.

The shared base class for the mine tests already offers `withText`, a recursive search for a `TextView` by its text, and helpers to sign in and open the me page. The row lookup, which climbs from a matched view to the child of a `RecyclerView`, lives as a package-private static inside `MeFragmentTest`. A new check-in test needs that same lookup, plus a few capabilities nothing offers yet. It has to find a particular pager page under `MeFragment`. It has to produce a photo file. It has to drive the image picker, and it has to read back the server's record of a goal's check-ins.

I'll move `row` up into `MineBase` and delete it from `MeFragmentTest`, so both tests share one copy. Next to it goes `tab`. It scans `me.getChildFragmentManager().getFragments()` for an instance of the requested class. It returns null rather than throwing, because the check-in test polls with `waitTimed` until the page and its row exist.

For check-ins, `signs(goalId)` calls `FindService.getTargetPushCardList` with an empty query map through the app component, blocks on the first emission and returns the results. I'm assuming the list comes back newest first, so `get(0)` is the latest entry. That ordering is worth confirming against the service before the test leans on it.

The photo needs to be big enough that the app's compression step actually produces a copy. The test checks that exactly one file lands in `EventCodes.GOAL_DIR_PATH`. I'll generate a 500×500 image of seeded random pixels with `BufferedImage`, which should be roughly the target size as a PNG, and write it with `ImageIO` into the app's cache directory. The name gets `System.nanoTime()` so repeated calls don't collide. A fixed seed keeps the content stable between runs.

Picking is the fiddly part. The screen starts `MultiImageSelectorActivity`. That activity in turn asks the system picker for a file. In Robolectric nothing answers either request. So `pick` takes the screen's next started intent and builds the selector with it. It then feeds the selector's own outgoing request a RESULT_OK carrying `Uri.fromFile(photo)`. Whatever result code and intent the selector sets are relayed back to the screen via `receiveResult`. Returning the original start intent lets a caller match it later if needed. An alternative is to fake the selector's result intent directly. That would couple the test to the library's extras format, so I'd rather let the real selector build its own result.

The test itself should pin down several things. An empty submit shows "请输入内容". A successful submit finishes the activity and toasts "签到成功". The server's latest entry has our text and one image. One compressed file went up. After the result returns to `MainActivity`, the row's button reads `me_punched_card`. A pause and resume then reloads progress to "进度：1/10天".